The department list splits departments into "my" and "other" by calling isMy() as a function, but Department now exposes isMy as a property. The call no longer compiles. The split must behave exactly as before: input order is kept, and an empty input clears both lists.

Right now `update` in DepartmentListStateManager sorts each department into exactly one of two lists. It filters on `it.isMy()` for `myDepartments` and on `!it.isMy()` for `otherDepartments`. Both results are mapped through `mapToUiDepartment`, and then both lists in the state are replaced with `state.copy`. Department probably now declares `isMy` as a Kotlin property rather than a method. If so, the call syntax fails to compile, and the fix is to read the property in both filters. I'll keep the two separate filters and not switch to `partition`. That would be a larger change than the task needs, and the current form already keeps input order.

Other callers of `isMy()` across the project probably need the same change, and they still need a look. A test should pin down three things: a mixed list keeps its relative order in each output list, every department lands in exactly one list, and an empty input leaves both lists empty.